The entry editing screens cannot take a photo with the camera or pick a file to attach to an entry. The attach dialog's click handling only works with a separate attachment screen, so the document editing screens offer no attachments. Users should be able to attach a camera photo or an existing document to the entry they are editing.

DocumentBaseActivity, the abstract base of the entry editing screens, holds the edit view model and some toggle and colour state, but it has no way to start the camera or a document picker or to hold the result. DialogClickListener works against AttachmentActivity, so the attach choices cannot reach these screens. I am retyping that listener to DocumentBaseActivity and putting the launchers and state on the base class so that every editing screen gets them. I register both launchers as field initializers because registerForActivityResult must be called before the activity is started. Registering lazily at click time would fail. I wrap each in ResultLauncher, probably so the listener has one thin handle to call.

TakePicture only returns a boolean, so I keep photoFileName. On success I build the Uri from that name in getCacheDir(). This assumes the FileProvider path the listener hands to the camera points into the cache folder, which I still need to check. OpenDocument returns null when the user cancels. In that case, and when the camera reports failure, attachmentUri must keep its previous value. A test should cover both of those paths and check that the resulting Uri points into the cache folder.